The chat screen leaks map views. Each location message row has a TextureMapView that gets onCreate, but it never gets a matching onDestroy. This happens when the row is re-inflated as the list redraws, and again when the chat screen closes. Map views pile up over a long conversation and keep native resources alive after the screen is gone. I want every map view that the chat list creates to be destroyed exactly once, either when its row is dropped or when the chat screen is destroyed. I also want a test that guards this.

Today ChatAdapter.getView ignores convertView and inflates a fresh chat_item for every call. For location rows it calls map.onCreate(null) so that getMap works. Nothing ever calls onDestroy on those maps. The fresh inflation is deliberate, since it keeps state from leaking between rows, so I keep it. The fix is to track the live map views in a mapViews collection inside the adapter. When getView receives a non-null convertView whose R.id.map is still in that collection, I remove it and call onDestroy on it. That is the row being thrown away. I also add an adapter onDestroy that destroys whatever rows are still shown, and the chat activity calls it when it is destroyed.

Removing the view from the collection before destroying it matters. A map whose row was already dropped must not be destroyed a second time when the screen closes, and a convertView that was never a location row must not be touched. Pushing the lifecycle through MapView's own activity hooks would not work here, because the rows churn independently of the activity.

The test in ChatTest has to see the map lifecycle calls. So I build the activity through an ActivityController instead of the chat(1002) helper, which lets me drive pause, stop and destroy myself. I swap the adapter's inflater for a clone with a factory that returns a TextureMapView subclass counting onCreate and onDestroy. This probably needs the adapter's inflater field to be reachable from the test. After idling the main looper for a few seconds, the test asserts that more than one onCreate happened, which proves rows were re-inflated. After destroying the activity, it asserts that the two counts are equal.